Toast code in EvrovoInfoListener, and in the other listeners and fragments that show SuperToast notices, calls the toast library through single-letter names such as i, j, c, a, b, d and e. It is hard to tell which call sets the duration, text, gravity, animation or title. The wanted outcome is the same toast, built with the library's readable names, so the code can be read and maintained.

Right now onClick builds the toast through an object of type i. It calls c(2750), a(text), a(gravity, 0, 15), a(j.FLYIN) and b(title). It sets the typeface on whatever d() and e() return, then calls a() to display it. Going by the arguments, these are probably setDuration, setText, setGravity, setAnimations, setTitle, getTextView, getTitleTextView and show on SuperToast. I will switch to those names and import SuperToast instead of i and j. The duration, the strings, the gravity offsets and the typeface calls all stay as they are.

Two calls, a(k.b) and a(k.a), have no named equivalent that I can be sure of, so I leave them as they are and keep the k import. I make the same swap everywhere this toast block is repeated. That includes RozeSaveListener, AddRozeFragment, the Namaz password listeners and DeletePassClickListener. The Namaz listeners use fully qualified names and a y-offset of 13, which I keep. A check should confirm the toast still appears at the top right with the same text, title, font and 2750 duration.